Matching an asset category against policy entries by long number uses a plain string-prefix test. A card in "01.05" can wrongly pick up an entry configured on "01.0", or "0105" can match "01". Matching should respect segment boundaries, so a category only inherits entries from itself and its true ancestors.

In FinCardCalc, two places pick the entry for a card's asset category. One is the stream filter over entrysDOC, which keeps the longest match via reduce. The other is the loop that compares cardAssetCatLongNumber with each row's assetcat longnumber. Both treat `indexOf(x) == 0` as "is ancestor or self". That is only a character-prefix test, so sibling codes that share leading characters match by mistake, like "01.0" against "01.05", or "01" against "0105". The fix is to append "." to both sides before calling startsWith. That makes "01.05." start with "01." but not with "01.0.", and equality still matches. I am keeping the same idiom the related utilities (AssetPolicyUtil, FaUtils, the validator and save op) use in this change, so behaviour stays consistent everywhere.

Edge cases: the longest-match reduce and the differenceLength == 0 exact-match logic stay as they are. They now only see the category itself and its genuine ancestors. A test should check that "01.05" selects the "01" entry over a "01.0" entry, that "0105" does not match "01", and that an exact match is still chosen first.